When the GoGO service is stopped, for example because MainActivity or the settings restart it with stopService and startService, the old instance keeps polling the foreground app and keeps holding the screen and proximity wake locks. The battery drains and the screen can stay on. A stopped service should stop polling and release both locks.

Right now pollForeground reschedules itself every 2500 ms through a fresh new Handler() that nothing keeps a reference to. That means nothing can cancel it, and polling goes on for as long as the looper runs. GoGOService also has no onDestroy, so a stopped instance never calls stopGuard, and the screen and proximity locks stay held. When MainActivity or the settings restart the service, the orphaned instance keeps ticking next to the new one. I'll keep the poll on a single pollHandler field so it can be cancelled. A boolean checked at each tick would also stop it, but it would leave a pending runnable that still holds the service. In onDestroy I'll call removeCallbacksAndMessages(null), then stopGuard, then super. stopGuard can now run from onDestroy, so the comment about which callers bind the Handler needs updating.

The test installs the game, brings it to the front, and starts the service, which leaves the screen lock held. It then calls onDestroy and idles past two poll intervals. Both the screen lock and the proximity lock must end up released, which also shows that no later tick takes them again.